The trip repository still leans on a few legacy helpers that we want gone. It calls StringUtils just to get a shared prefix length when it builds a ticket-number range suffix. It runs flight durations through parseDuration even though the duration field on the flight models is probably already a number. It converts price amounts with a generic toDouble whose name hides that a missing or bad value becomes zero. Ticket suffixes, flight durations and service price totals should come out exactly as they do today, without these helpers.

The repository builds a suffix for a range of ticket numbers. It takes the length of the common prefix of `first` and `last` from StringUtils.commonPrefixLength, caps it at `last.length - 3`, and returns "-" plus the rest of `last`. In the flight mapping, `duration` comes from `flight.duration.parseDuration()`. In the selectable-UI mapper in the model package, `mins` is built the same way from a differently imported parseDuration. Service detail totals come from `paymentDetailsResp.total?.amount.toDouble()`, and per-passenger sums add up `it.price.toDouble()` in three places.

For the prefix, Kotlin's own `commonPrefixWith` returns the shared prefix string, so its `.length` gives the same count, and the StringUtils import can go. Ticket numbers are digits, so the standard function's care with surrogate pairs changes nothing here. The cap works as before: with "1234567890123" and "1234567890125" the prefix is 12, the cap is 10, and the result is "-125". One odd case stays as it is: a `last` shorter than three characters gives a negative cap and `substring` throws. I'm not changing that here.

The duration field is probably numeric already, so parsing it makes no sense. A plain `orZero()` keeps the existing fallback of 0 for a missing value. I could keep parseDuration and teach it to take a number, but that keeps a helper alive only to unwrap a nullable. I need to make the same replacement in the model-package mapper so nothing still imports either parseDuration. I also need to look for other callers of either version before deleting them. For prices I want a conversion whose name says a null or unparseable amount becomes 0.0. That matters because the total feeds the `total == 0.0` branch that picks what the total-price row shows. Every `toDouble` call site in the repository should switch to it so the old ambiguous extension can be retired. Other uses across the project still need checking.

Tests should pin down the suffix for the documented example and for a pair with no shared prefix. For durations, a present value should pass through unchanged and a null should give 0, in both mappers. For money, a null total amount should hit the zero-total branch. A service list with a null or non-numeric price should add 0 for that entry and still sum the valid prices correctly.